The object that holds the handwriting pads' stroke timing rules is named HandwritingStrokeFx. It holds the split gap, the split pause and the settled-stroke logic, not visual effects. Readers expect animation code behind that name. Rename it so the name says what it does, and keep behaviour the same.

The object is documented as "Timing rules shared by the handwriting pads: the gaps between strokes and when writing has paused." It exposes SPLIT_GAP_MS, splitPauseMs, windowGaps and settledStrokesBeforeCurrent. Nothing in it draws or animates, but the "Fx" suffix suggests it does. In this keyboard the call is delay(HandwritingStrokeFx.splitPauseMs(strokes.size - settledCount.intValue)), which is pure timing. I'm renaming the object to HandwritingStrokeTiming. I'm not splitting it or moving members, because the rules already belong together and only the name misleads.

Every reference has to move with it: the import and call here, the other keyboard layout, the recognition scheduling helper, the recognizer's split scoring that uses SPLIT_GAP_MS, the static windowGaps import in the keyboard package, and the recognition test. Member names and values stay as they are, so behaviour doesn't change. The existing test asserting settledStrokesBeforeCurrent returns 2 should pass unchanged once its reference is updated. A full compile will catch any leftover reference.